The events graph's provider factory no longer lines up with the consent (UMP) SDK. It still casts its providers to the older UMP initializer, refresher and observer types, and it checks the built tracking service with a guard helper that the other providers have stopped using. The factory should build the tracking service and the UMP controller from the consent SDK's current types, and fail on a null result the same way the rest of the graph does.

Today the tracking-service case builds a Retrofit client with RxJava 2 adapters and the Moshi converter, then calls Guards.requireProvided on the result. The default case casts its three providers to UmpInitializer, UmpRefresher and UmpObserver. The comment there says all three parts must be non-null, even though the controller is built only from the observer and the refresher. The consent SDK now exposes Ump, ConsentRequester and ConsentStateSource, and the controller takes a ConsentStateSource and a ConsentRequester. The old casts therefore no longer match what the graph binds. I will cast to the new types and keep the local names and the non-null rule for all three parts, so the behaviour stays the same.

For the null check I will switch to Preconditions.checkNotNullFromProvides, which the suggestion and Tenor API providers also use. That way a null service fails with the same kind of error anywhere in the graph. I considered keeping the old names as thin aliases, but that would leave two names for each consent part. The casts depend on provider order: first is the initializer, second the requester, third the state source. The order the graph wires them in still needs a check, because a mismatch only shows up as a ClassCastException at runtime. A test should build the default case from three stubs and check that the controller holds the same state source and requester that were passed in. It should also check that a null tracking service is rejected by the precondition.